When a blocked number is edited in the manage-blocked-numbers screen, the dialog's open/closed state is never recorded. After confirming an edit, that state is left stale. Editing should mark the dialog as shown, and confirming a non-empty number should close it cleanly, as adding a number does.

Right now the edit path builds an EditText prefilled with number.originalNumber and opens a ConfirmDialog. On a confirmed, non-empty answer it removes the old number via com.bumptech.glide.d_2.w if the text changed. It then passes the text straight to DispatchingLambda(9, this, editedNumber). Nothing touches addBlockedNumberDialog.shown. Any state-driven UI therefore doesn't know the dialog is open, and nothing resets it after submission.

I'll set shown to true before opening the dialog. On confirmation I'll route the text through app.ui.ActionLambda. It wraps the same DispatchingLambda and holds the text in a mutableStateOf, using structuralEqualityPolicy. It takes an onDone callback that calls closeAddBlockedNumberDialog, so the submission and the close happen in the order the add flow probably uses. I still need to confirm what the trailing 6 argument selects, and check whether closeAddBlockedNumberDialog clears editedNumber. On cancel or empty text, closeAddBlockedNumberDialog is not called, so shown probably stays true; that needs a look.

A test should check that shown is true while the dialog is open. It should also check that a confirmed edit reaches the entry callback with the trimmed text before the dialog state closes.